Expiry times from the server end in "Z" and are in UTC, but the app shows them as though they were in the phone's local time. In the Philippines that puts every "EXP:" label eight hours off. It should show each expiry in the device's own time zone.

AppHelper.formatExpiry parses strings such as "2031-03-04T17:06:07.000Z" with a SimpleDateFormat whose pattern matches the Z as a literal character. The parser is left in the JVM default zone, so the UTC wall-clock time gets read as local time and then printed back unchanged. The current test expects "EXP: Mar 4 05:06 PM", which only passes because of that double use of the default zone. The smallest fix is to set the parsing format to UTC and leave the output format in the default zone. That way the label follows the device's zone without any change to how the pattern is parsed.

The test has to pin down a real offset. It sets the default zone to Asia/Manila, which is UTC+8. It then expects "Mar 5 01:06 AM", which also checks the rollover to the next day, and it restores the zone in a finally block. The existing cases for a date without a time and for null still expect an empty string. Other tests that compute times around expiry probably need a look, since they may also depend on the zone.